The present plugin's metrics read and write the created-presents count using a hard-coded "data.yml" filename. Other present code already refers to the data file through a shared name. The count should come from that same shared location so the filename is defined once and cannot drift.

Right now PluginMetrics.onEnable loads presentsCreatedCount from PluginData.getConfig(plugin, "data.yml") under PRESENT_COUNT_KEY, and onDisable writes it back the same way. PresentInventoryGui already uses Constants.DATA_FILENAME for the same data file. If that constant ever changed, the metrics count would quietly go to a different file from the present contents. The skylantern metrics and the present click listener have the same literal, so I'm cleaning those up alongside, each against its own package's Constants.

I'll import com.github.pelmetix.bukkit.present.Constants and replace both literals with Constants.DATA_FILENAME. I'm not adding a private field in PluginMetrics, because that would only copy the literal again. Behaviour stays the same as long as DATA_FILENAME still resolves to "data.yml"; I still need to check that value. A test should confirm that onEnable then onDisable round-trips the count through the same config that the GUI writes to.